CrashLogger.report only accepts a Throwable, so callers can't report a plain message, a string or another object, through it the way they can with e or record. It should accept any message, because reporting non-exception errors is common and shouldn't require wrapping them in an exception.

Right now CrashLogger.report takes a Throwable? and hands it as the message to emit at ERROR level under DEFAULT_TAG, with no separate throwable. emit already takes a message typed Any?, and e and record accept Any? messages. So report's Throwable parameter is narrower than anything emit needs. Widening it to Any? named message lets strings and other values through, and passing a Throwable still works because it is a subtype. I'd rather widen the existing function than add an overload. A second report(String) would sit next to the Throwable one and make the already crowded set of aliases more confusing.

Call sites that use a named argument, throwable = ..., would break after the rename. They need a search across the project and an update, probably along with whatever now wants to pass plain messages. A null message behaves exactly as a null throwable did. Tests should check that report with a String emits an ERROR entry under DEFAULT_TAG carrying that text, and that passing a Throwable gives the same result as before.